Two activity test classes, one for the SMS sign-in screen and one for the code-entry screen, each build their own fake incoming SMS. The two copies have drifted apart. The sign-in one cannot encode a sender number with an odd digit count and omits the message format that the other includes. I want a single shared way for tests to simulate an SMS arriving, built the way the system delivers one, so both screens see the same input. That way a future fix to SMS simulation lands once and both tests keep agreeing on what a received message looks like.

Right now SignInSmsActivityTest has a private `pdu(from, text)` that hand-assembles a GSM SMS-DELIVER PDU and an `sms(from, text)` that wraps it in an `android.provider.Telephony.SMS_RECEIVED` intent with only a "pdus" extra, sends it through `app.sendOrderedBroadcast` and idles the main looper. SignInCodeActivityTest has its own `receiveSms` doing the same job differently. It pads odd-length numbers with an "F" nibble, parses each swapped pair as hex, uses different timestamp bytes, puts the PDUs in a Bundle together with a "format" of "3gpp", and broadcasts through `RuntimeEnvironment.getApplication()`.

The sign-in copy is the weaker one. Its digit loop reads `charAt(i + 1)` with no padding, so a sender with an odd number of digits would run off the end of the string. Its missing "format" extra means the receiving code probably has to fall back on a default when it parses the PDUs. The current senders (+5555, +2007, +1000) all have four digits, so nothing fails today. Still, the two tests feed the production receiver subtly different broadcasts.

I'll move the more complete version into a `testsupport.Sms` class with a static `deliver(sender, text)`, next to the existing `testsupport.Async`, and have both tests call it. I'd rather promote the code-entry test's encoder than the sign-in one because it already handles padding and the format extra. Keeping one private copy per test and only fixing the sign-in copy would leave the drift in place. The helper gets the application from `RuntimeEnvironment` so it needs no context argument. It uses the `write(byte[], int, int)` overload of ByteArrayOutputStream so it declares no checked exception, which lets callers drop the `throws Exception` that `receiveSms` carried. Assumptions stay as they are: the sender must begin with "+", the number is always marked international, and the body is always UCS-2 in a single PDU.

In this file, the `pdu` and `sms` methods and the ByteArrayOutputStream import go, `testsupport.Sms` gets imported, and the three call sites in the sign-in tests switch over. Other imports such as StandardCharsets, Intent and Looper need a look to see whether anything else in the file still uses them before I remove them. In SignInCodeActivityTest, `receiveSms` and its Bundle, ByteArrayOutputStream and StandardCharsets imports go, and its four calls switch too.

The existing tests remain the check. A message from +5555 must be ignored. A code from +2007 written with a dot must still be accepted and finish into HomeActivity with the MSISDN stored. A wrong code from +1000 must still produce the 401 error dialog. On the code screen, the field must fill from allowed senders and stop updating after pause. All of these have to pass unchanged through the shared helper.